The semantics walk needs layout nodes to carry an id, say whether they are attached or deactivated, and expose their semantics configuration and children. It also needs to build a virtual node standing in for a fake semantics child. Today the layout node offers none of this, so that code cannot be written against it.

Right now `LayoutNode` has only a private no-argument constructor. It holds an `owner` (read by AndroidViewHolder's draw), plus the node chain and parent that the focus walks read. Nothing outside can create one. There is also no id, no attached or deactivated state, and no way to reach a semantics configuration or the child list. I'll add public `id` and `isDeactivated` fields. `isAttached()` will mean simply that `owner` is non-null. I'll add a public constructor taking an id and a virtual flag; the flag is otherwise unused. That constructor also sets `nodes` to a fresh `NodeCoordinatorHolder`, so a virtual node never has a null chain when someone walks it. The odd `$ui_release` getter names are what the callers expect; their origin is unclear. They return the simplest defaults: a null configuration and an empty `NodeVector`. I won't just open up the private constructor, because then the chain would be left null and there would be no id.

The semantics code around this changes too. A `lastElement` overload pops the last node off a `NodeVector` stack and returns null once it is empty. A helper gets the layout coordinates for a node. In `SemanticsNode`, the `instanceof BaseFragment` checks and casts now go through `Object`. A test should check four things on a virtual node: it keeps its id, reports not attached, has non-null `nodes`, and gives no children and no configuration.